The Retrofit-to-RxJava adapter classes (Dematerialize, Materialize and their helpers) build against packages and members with unclear names, such as xe.Observable, tf.RxJavaPlugins, ea.g2_2, and methods like c, a and b. They do not line up with the published RxJava 2 and Retrofit 2 APIs, so the adapters cannot be compiled or used with the real libraries. I want these classes to work directly against io.reactivex and retrofit2, with the same unwrapping, cancellation and error-routing behaviour they have now.

Today Dematerialize extends an Observable whose subscribe hook is called c. It subscribes upstream through b, and its observer receives items through a. It checks success with Response.a() and reads the body from a field b. Fatal errors are rethrown through g2_2.G, and undeliverable errors go to RxJavaPlugins.b. None of these names exist in the public libraries. The need is to map each one onto its real counterpart: subscribeActual, subscribe, onNext, isSuccessful(), body(), Exceptions.throwIfFatal and RxJavaPlugins.onError. The fully qualified Disposable in onSubscribe becomes io.reactivex.disposables.Disposable.

I could keep the odd package names and add thin shim packages that forward to the real types. That would leave every class tied to a layer nobody else understands, so I'd rather rename in place. The logic itself must not move. The terminated flag is still set before onError so a later upstream onComplete or onError is not forwarded. A throw from downstream onError is still screened for fatal errors and then reported as a CompositeException. The AssertionError path still goes to the plugin error handler. Note that body is a method in retrofit2, not a field, so the read changes shape as well as name.

Materialize needs the same treatment. Its n_3() becomes clone() and g() becomes execute(). Its UpstreamDisposable also has to implement isDisposed(), because the real Disposable interface requires it. Other files in the adapter probably need the same mapping and still need a look. Tests should pin down three cases: a successful response emits its body, a non-successful one ends the stream with an error and ignores later terminal events, and an exception thrown from downstream onError reaches RxJavaPlugins' error handler as a CompositeException.